Print page-setup margins and item spacing sometimes ignore what the document stores. When a document's page setup has an empty value for the left, top, right or bottom margin, or for the space after items, printing does not reliably fall back to the built-in default. It can try to parse the empty text instead. The bottom margin default also comes from the right-margin setting rather than its own. Empty stored values should always mean "use the default", and each margin should default to its own resource value, so printed output matches the page setup.

Each margin helper in PrintOptionsUtil first sets defaultFloatOffset from a core resource string times ppi. If pageSetupInfo is not null, it then replaces that value with the stored margin, parsed through a Locale.US DecimalFormat. The check that decides whether to override is leftMargin != "", and topMargin, rightMargin, bottomMargin and spaceAfter use the same form. That is a reference comparison. It only skips parsing when the getter returns the very same interned empty-string instance. An empty string built at runtime, for example read from storage or produced by substring, fails the check and goes on to decimalFormat.parse(""). That probably throws a parse exception instead of keeping the default. The existing comment in the left-margin method even describes this reference behaviour. While reading the bottom-margin method I also notice that its default is read from IDS_PAGE_SETUP_DEFAULT_MARGIN_RIGHT, which is clearly a copy-paste slip. It should use IDS_PAGE_SETUP_DEFAULT_MARGIN_BOTTOM.

I switch each check to !"".equals(value). That is a value comparison, and putting the literal first keeps it from throwing when the value is null. I keep the condition's polarity and the existing else branch in the space-after method, so only the meaning of "empty" changes. I also correct the comment in the left-margin method so it describes a value comparison. A null value still does not equal "" and still reaches parse, exactly as before. That path still needs a look, but fixing it is a separate decision from this one.

Tests should build the empty margin string at runtime, for example with new String(""), for each of left, top, right and bottom. Each should then produce the resource default times ppi instead of an exception. The same applies to space after and its else branch. A value like "1.25in" should still give 90 at 72 ppi. Another test should show that the bottom default comes from the bottom resource, which matters whenever it differs from the right one.